ValidationResult is being made generic across the validation package, so validators no longer compile against the bare type. In the amount-range validator that checks against the current exchange rate, every result type needs updating to the new form. Once that is done, this validator builds again alongside the others and keeps its current behaviour.

This validator wraps an AmountRangeValidator. Its validate(input: String) passes the input to that parser. On Valid it takes the parsed Amount from temp.data and checks it. It uses the rate bounds from currentRate.value.minCustomExchangeRate and maxCustomExchangeRate, or the fixed 1.0 to 5.0 range when either bound is null. validateRange accepts inclusive bounds and returns Valid(this). Its override of validate, validateAgainstRate and validateRange all declare the raw ValidationResult, which no longer fits now that the type takes a parameter. The sibling validators, including AmountRangeValidator itself, now return ValidationResult<Any?>, so I am using the same type argument. Picking a narrower one such as Amount would not line up with what the delegate returns, and it would not fit the Validator override either.

This is a signature-only change. The logic stays as it is: inclusive bounds, the null-bound fallback, and passing on the delegate's Invalid. A test should confirm that 5.0 passes and 5.0001 fails on the fixed range. It should also check that Valid carries the Amount and is read back through data.